Three problems in the reader screen. If a chapter file cannot be read, the reader still reveals its page area and sets a page as if the book had opened. Dragging the reading-progress bar starts from the saved percentage, not the page on screen, which is wrong when there is no saved position. The "setting" preferences are opened in a world-writable mode instead of private to the app.

In the background task, `pagefactory.openbook` can throw an IOException. The code prints the trace and still returns "over", so `onPostExecute` always shows `mSlidingLayout` and sets a page over a model that was never paged. I will return null from the catch. I still need to check that `onPostExecute` handles a null result by leaving the layout hidden and the adapter unset. The test feeds a missing .txt file and asserts the layout is not VISIBLE and the adapter is null. In `onStartTrackingTouch`, the bar is seeded from `getCurrentProgress()`, the saved percentage. With `curProgress` set to "", that value does not match the page actually shown. I will read `pagefactory.bookModel.getCurPageIndex()` instead, so the drag starts where the reader is. That keeps the bar in page units, which the rest of the seek handling probably expects. The test should cover both cases: it opens with an empty `curProgress`, starts a drag, and expects 0. It then slides forward and back and expects 0 again.

Both the activity and `SettingMenu` open "setting". No other app needs that file, so I will switch both to `MODE_PRIVATE` and keep the two in step. The chapter-count clamp in `ChapterController` is being corrected as part of the same work.